Some field names in the app's UI classes are misspelled or misleading, which makes the code harder to read and search. The login screen keeps its password input in a field spelled with three "s"s. The NFC input control stores its text box in a field named as if it held a barcode. Anyone reading or grepping for these fields trips over the names. The fields should be named for what they are: the login password box and the NFC text box. Behaviour must not change.

In the login activity, the password EditText is declared as `txtPasssword`. That name is used wherever the field is touched: in the `findViewById(R.id.txt_login_password)` lookup in onCreate, in the submit click handler that passes the text to `UserSession.requestToken`, in the TextWatcher that calls `checkRequired()`, and in `checkRequired()` itself, which enables `btnSubmit` only when both username and password are non-empty. The extra "s" is only a typo, and it makes a search for "txtPassword" miss every use. The fix is to rename the field to `txtPassword` and update each reference, with no logic change.

The same cleanup applies to `CustomNfcControl`. Its preview EditText is named `barcodeText` even though it is bound to `R.id.txt_nfc_preview` and exposed through `getNfcText()`. The name was probably carried over from a barcode control, and it misleads readers. I will rename it to `nfcText` in the constructor, in `setEditableNFC`, in `getNfcText`, and in the async task's `onPostExecute`, which writes the scanned result into it. The layout IDs and public method names stay as they are, so XML and callers are unaffected.

Both fields are private, so nothing outside these classes can reference them. The compiler will flag any reference I miss. I will still grep for the old names across the project in case other files need the same treatment. No new test is needed for a pure rename. A quick check should confirm that the submit button still enables only when both login fields are filled, and that scanned NFC text still appears in the preview.